The audio-transcription image screens still use the project's in-house copy of the subsampling image view and its ImageSource2 helper. Their binding classes inflate layouts through an unusual R2.Layout2 resource path. Move these screens to the standard SubsamplingScaleImageView library and the regular layout resource references, so the views and resources resolve consistently with the rest of the module.

Right now ItemAudioTransImageDetailBinding imports SubsamplingScaleImageView from com.lannerex.supervision.library.base.subscaleview and inflates item_audio_trans_image_detail through R2.Layout2. The Kotlin fragments use the same local copy, and AudioTransImageContentFragment builds its source with ImageSource2.uri(path). I want all of these to use the davemorrissey subscaleview package, so the binding's field type and the fragment's tiv type both change. If only one side changes, the types no longer match. The inflate calls move to R2.layout, and that is the same change in the load-failed, load-preview and fragment bindings. It is unclear why Layout2 exists, so I'll probably not depend on it.

The layout XML must declare the library's view class, or the cast in bind fails at runtime. That still needs a look. The library's ImageSource.uri should take the same path argument, so setImage and the EXIF rotation steps after it should behave as they do now. A test should inflate the binding and confirm the tiv view is the library class. It should also confirm an image loads with the correct orientation.